The customer-import activity logs RPC failures through the old Logger2 class from com.sollevia.common.log. Other screens import Logger2 from different packages, so logging is split. This screen should log through the project's shared logging utility instead, keeping the same tags and messages.

In CustomerImportOrDeleteActivity, two onApiError callbacks call Logger2.i with pageName5 and the message "leadingIn error" plus the return code. Logger2 comes from com.sollevia.common.log. Nearby activities import Logger2 from either com.sollevia.common.log or com.sollevia.base.log. Those activities are moving to LogUtils in com.sollevia.util.log, so this file should move with them. I'll swap the import and change both calls to LogUtils.i. The arguments stay as they are, so the tag and the text are unchanged.

I'm not adding a wrapper or keeping Logger2 around as a shim. A direct call-site swap is the smallest and most consistent option. It depends on LogUtils having an i(String, String) method. The sibling files' call sites suggest it does, along with d, but I should check the class itself.

I should also search the remaining activities for other imports of Logger2. Once none are left, the old class can probably go. Compiling is the main check. A test, if any, would confirm that an API error still logs one info line under pageName5 with the return code included.